The titles' balance per person BI comes out with missing data. It uses a native SQL query whose column aliases come back in the database's own case. The code and the report look values up by upper-case keys such as F_ID_TITULO, so fields are empty and the per-title settlement lookup breaks. The report should show each open title's balance and, when requested, its settlements.

Today the native query's rows go through AliasToEntityMapResultTransformer, which keeps each alias exactly as the database returns it. The database probably folds unquoted aliases to lower case. So h.get("F_ID_TITULO") in verificaBaixasPorTitulo finds nothing, and the report fields named in upper case are probably empty too. The cast to Integer has a second problem. A native id can come back as another numeric type, such as a Long or BigInteger, and the cast then throws. I'll switch this query to AliasToUpperCaseMapResultTransformer and read the id through Number.intValue().

Other BIs probably hit the same problem, so BaseBICode.toListMap should apply the upper-case transformer to NativeQuery instances. HQL queries keep the entity-map transformer, because their aliases are already what their callers expect. A test should build a title of 100.0 with a 30.0 settlement for one person, run the BI with the print-settlements option, and check the balance and that the title's settlement list holds that settlement. If an id is null, intValue() throws, so that case still needs a look.